Many fields in the tower defense canvas have names that say the wrong thing, and the comments built on them mislead readers. `countdown` actually holds the player's lives. `levelWon` is really "the plane has been shot down". `lifeCount` is not a life count at all but the range for enemy reload times. `budget` is the score that earns the next extra life. There are several more like these. Anyone reading the game loop, the save format or the tests is sent the wrong way. I want every one of these fields, and the comments that describe them, to say what the value really means, with game behaviour and the saved-game format unchanged.

I traced each misnamed field by how it is used rather than by its name. `countdown` starts at 3 in a new game and is read from a save as a single unsigned byte. It is drawn as two HUD digits, and `keyPressed` checks it for > 0 to decide whether to restart the level or end the game, so it is the lives counter. `budget` starts at 7500, and the extra-life test expects it to become 15000 once it has been passed, so it is the score threshold for the next life. `savedTimer` is simply the level-start copy of lives. `levelWon` is what the rules test expects to be true after health reaches zero. While it is set, the game loop zeroes velocity and the boss bonus is withheld. The plane is still drawn only while `menuStep` is non-zero. Taken together, these are "player down" and the count of explosion steps still to play.

On the enemy side, `lifeCount` is set to 20-(level>>1). Both `GridUnit` and the reload logic use it as the bound for two random terms added to 5, so it is a reload range, and the existing comment calling it lives is simply false. `spawnTimer` cycles 0..9 and gates when homing enemies re-aim, so it is an aim timer. `offsetY` is the boss's 40-frame explosion phase. `offsetX` is reset alongside it and is probably the delay between explosion steps. `highlightFlag` is set to 2 when the boss is removed and looks like a fire cooldown. I'm less sure of that one and of `offsetX`, so I'll still check their remaining uses before committing to the names.

I could just add comments beside the old names, but that leaves every reader of the game loop, `GridUnit` and the tests still seeing `countdown` where lives are meant. These fields are package-visible and are read and written directly from other classes and from tests. A rename of the fields themselves is the only way to make every use site honest. Wrapping them in accessors would be a larger change with no benefit here.

The change must be purely nominal. The save layout stays byte-for-byte the same: difficulty, level, lives as a single byte, then score, extra-life score, shots, weapon and rank, so existing saves still load. The -100 sentinel that marks the end message as shown keeps its value and its <= 0 check. The two-digit HUD arithmetic is untouched. I'll rewrite the comments that now describe the wrong thing: the `loadGame` Javadoc, the `canGoBack` and `keyPressed` descriptions, the visibility comment, and the reload-range comment in `loadNextLevel`. They should talk about lives, a downed plane and explosions instead of wins and budgets.

Everything outside the canvas that touches these fields has to move in the same step, or the build breaks. That means the game loop (aim timer, player-down velocity reset, boss explosion timer, fire cooldown, reload range), `GridUnit`'s initial timer, the test harness that forces a lost game by setting lives to 1, the save test, the level-cleared test and the rules test. I'll search the whole project for each old name so no reference is missed.

The tests should pin down behaviour, not names. A save and load round trip must return the same level, difficulty, score, lives, shots and weapon. Passing the extra-life score must add one life and raise the threshold to 15000. Zero health must cost one life and mark the plane down, and after the explosion sequence the plane must come back with 100 health. Clearing a level must leave lives unchanged. If these all still hold after the rename, the behaviour has not drifted.